The sort option list in the reader does not compile because some of the Compose runtime helpers its code relies on are never imported. The file should resolve all of its references so the sort options screen builds again and users can pick how items are ordered.

SortOptionItems takes a list of items, the currently selected SelectableItem, and an onSelect callback, and it renders each entry through SelectableItemRow from app.reader7. It already imports several members of androidx.compose.runtime, but the body probably also uses short-named symbols from the androidx.compose.runtime.names package: P, S, V, b0, f, h, m0, q and d. Without imports for these, the compiler cannot resolve them and the file fails to build. It is unclear what each short name represents, so I only add the imports and leave the class signature and its @Suppress("unused", "UNCHECKED_CAST") annotation as they are.

Some of these names, such as f, h and d, are short enough to collide with locals or parameters, so I still need to check the body for shadowing. I also need to confirm that the names package exists in the other changed files with exactly these members. A compile check is the main proof the fix works. A simple test that renders a list with one selected item and checks that onSelect fires would confirm the behaviour still holds.